The default-value spinner misbehaves in two ways. Its right text padding comes out too small on fractional screen densities: at 2.75 it gives 10 px where about 13 is expected. It also hides the last real entry when it was not built with a list carrying the appended hint. Padding should scale correctly, and only an actual hint should be hidden.

The padding call casts scale to int before multiplying by 5, so density 2.75 becomes 2 and the right padding is 10 px. I want the product cast instead, giving 13 px at 2.75. The top padding already uses the parenthesised form, (int) (-6 * scale), so I make the right side match it. I also fix the nearby comment, which describes the old truncation.

getCount always subtracts one from a non-zero count on the assumption that a hint was appended. When mList is null, the adapter was probably built without that list, so there is probably no hint, and the last real item disappears. I return the full count when mList is null and keep the empty case at 0. I should check that every constructor path sets mList only when it appends the hint.

Tests should pin down a right padding of 13 px at density 2.75, a count of n-1 with a list, n with a null mList, and 0 for an empty adapter.